Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real finger could never reach the view: when it is hidden, disabled, not yet laid out, or covered by something else. Tests can pass while the screen is actually broken for users. I want the feedback, page, web page, language, trading-info and dialog tests to press their buttons and rows the way a user's touch would, so they only pass when the control can really be tapped.

In this feedback test, and in the page, web page, language and dialog tests, every button is pressed with performClick(): Send, Back, Close, Ok, Setup, Disable, and a RecyclerView row. performClick() goes straight to the OnClickListener. It skips touch dispatch entirely, so it ignores visibility, the enabled state, size, position and anything drawn on top. That is why these tests say little about whether a user could actually press the control.

I want one shared helper that every test imports, app.start.tap, taking a View. It will probably send a down and up touch through the view's window at the view's on-screen position, so the normal dispatch path decides who handles it. I'd rather have a single helper than copy MotionEvent code into each test. I'm also not using Espresso, because these tests already drive the main looper through shadowOf(...).idle() and idleUntil, and the helper fits that pattern. Dialog views sit in their own window, so the helper has to work from the view's own root rather than the activity's.

The main edge case is layout. In the trading screen, the take-profit label may not be measured when the test reaches it. So that test first waits with idleUntil until the label is shown and its width is above zero, and only then taps it. Other screens are probably laid out by the time they are tapped, but each one needs a check. For Send in the feedback test, the empty-address tap must still produce no ticket and must set the error on the email field. The unreachable-server case must still leave Send enabled once loading ends. Each test keeps its existing assertions, which now show that a real tap works: a ticket is sent, the screen navigates back, the dialog closes, the language is stored.